The playback session model is currently spread across several packages, and each copy names the current content field differently (currentContent, currentEpisode, content). Callers such as OutOfHomeRestrictionListener should all use one shared PlaybackSession type, so that session handling stays consistent across mobile and TV playback.

Today OutOfHomeRestrictionListener imports PlaybackSession from app.content.session and reads playbackInfo.currentContent. It passes that to isPostRollEligible, and the alert shows when access is lost and the content is eligible. Other playback code uses different PlaybackSession classes whose fields are named currentContent, currentEpisode or content. The sessions are being merged into a single class in app.playback.model, where the current content is exposed as contentData. So this listener has to switch its import and read that field, and its logic does not change.

The null handling stays the same. A missing session still gives a null currentContent, and isPostRollEligible still receives it. Sibling callers need the same edit: OutOfHomeAlertListener, NextEpisodeAction, the TV overlay and the mobile controls, and probably others. A test should check that a session whose contentData is eligible, with allowed false, still raises the alert, and that a null session does not crash.